The reviews repository is very hard to read or change. Its types and stream operators use short, unclear names like f_2, b_2, .a(), .b() and .c(). The same letter means different operations depending on its argument, so nobody can tell what a chain does without tracing each overload. Please express the repository's return types and stream chains with the standard reactive library's public types and operator names, so the code reads plainly and callers see ordinary stream types. Behaviour must stay the same: filtering of empty pages, the recipient join, cursor handling and bookmark removal.

The repository works today, but every line leans on names I can't read at a glance. The public methods return f_2 or b_2. Chains call .a() for three different purposes. In getIncomingReviews, the first .a takes a predicate on getResponseData().isEmpty(), the second takes a lambda returning f_2.b(new ReviewsResponse(...)), and the third takes RxUtils::async. The .b() calls are used both as the lambda-to-value step in addToBookmarks and as the static wrapper f_2.b(...). In combineReviewsAndRecipientInfo, f_2.a(x, y, fn) is used as the two-source combiner, .c(BaseBodyData::getId) is used for a keying step and the trailing .c() for a blocking read. The meaning only comes from the argument shape, which is the real maintenance problem.

I'll infer each operation from that shape and swap in the library name. A predicate becomes filter. A function returning another stream becomes flatMap, and a plain value-returning function becomes map. RxUtils::async and RxUtils.asyncCompletable() become compose. For the join, the included list goes through fromIterable, is keyed by id with toMap, and its Single is turned back into a stream with toFlowable. That stream is zipped with just(responseData), and the trailing call becomes blockingFirst. This keeps the method synchronous, as it is now. I'd rather not add comments or a thin aliasing layer over the current names, because that keeps the indirection. Using the real types also means callers and the service interface agree on Flowable and Completable without any casts.

The logic itself shouldn't move. The empty-page filter still runs before any mapping, so an empty page emits nothing rather than an empty ReviewsResponse. getBookmarkedReviews still checks emptiness on the response data but wraps getIncluded(). getOutgoingReviews still runs the join and then wraps getResponseData(). getIncomingReviews still skips the join entirely. The next page cursor still comes from getMeta().getNexPageCursor(). The join only runs when included is non-null and non-empty, and otherwise the response data is returned unchanged. I need to keep that branch exactly as is.

Several other files have to move with this one. The service interface needs the same return types, and its endpoint annotations need to become readable too, with the bookmark path segment still bound to bookmark_id. SearchRepository and UserRepository use the same patterns and should be converted the same way so the codebase isn't half-translated. RxUtils probably has to expose async as something compose accepts and asyncCompletable as a completable transformer. I still need to look at that to confirm the signatures line up, along with any callers that currently name f_2 or b_2.

The risk is picking the wrong operator for an overloaded letter. The two .a calls in getIncomingReviews sit next to each other and look the same apart from their lambdas. If I mistake a filter for a flatMap or the reverse, it either won't compile or will quietly change behaviour. Compiling catches most of it, so I'll rely on the build plus tests for the rest.

Tests should fix the behaviour that the renaming must not change. An empty outgoing, incoming or bookmarked page should emit no ReviewsResponse. A non-empty outgoing page with included entries should come back with recipients attached by id, and with no included entries it should come back untouched. The bookmarked response should carry the included reviews, not the response data. The cursor should come from meta. removeFromBookmarks should put its argument into the bookmark_id path segment. addToBookmarks should emit the response data's id.